A product keeps counting as "still uploading" after its upload has finished, because its upload row stays in place marked complete. The cart's options sheet then refuses to edit it. Once a finished upload leaves the server holding the product, the product should stop counting as uploading. The test helpers that wait for "uploaded" need to follow this new meaning, or they will never see the row gone and will wait forever.

Right now `awaitUploaded` in `CartProducts` waits until `uploadInfo(product)?.status == UploadStatus.COMPLETE` and then returns `stored(product)`. The upload manager's `finishProductUpload` is about to delete the upload row right after marking it complete. That delete is what clears the product's uploading flag. So the complete status becomes a brief middle state, and a helper polling for it could miss it or never see it. The steady "done" state is now the row being gone. A missing row alone is not enough, though, because a product that has not started uploading also has no row. So I also require the server id to be present: `stored(product).externalId != null && uploadInfo(product) == null`. That needs the `externalId` import, and `UploadStatus` is no longer used here.

Other code has to move with this. `ReUploadOrderTest` should wait for the row to disappear, not for COMPLETE. `UploadNotificationsTest` should accept either a complete row or no row. `UpdateProductContentWork` should finish the upload before it records the uploaded uid. A cart flow test should check that editing from the options sheet opens the print editor once the upload is done.